The classpath search strategy misbehaves in three ways. It drops the first character of a resource name even when that name has no leading slash, so the lookup can miss files. It silently ignores failures when parsing a configured classpath and goes on with bad data. It also leaves jar files open after scanning them. Lookups should be correct, parse errors should surface, and jars should be released.

In the lookup path, the resource check calls mClassLoader.getResource(aName.substring(1)). The comment says the leading '/' is dropped, but the code drops the first character unconditionally. That is only right when aName begins with '/'. In any other case a name like "foo.xml" turns into "oo.xml" and the match is missed. I'll strip the slash only when aName starts with "/", and keep passing the unmodified aName to addMatchingFile as before. In the URL-gathering code, an MDSException from FileUtils.parseClassPath is swallowed, which leaves classpathElements as whatever it held before and hides the real cause. I'll wrap it in MDSRuntimeException, the same way the jar-scanning IOException is already handled, rather than logging and carrying on.

In the jar scan, the JarFile is opened inside try and never closed, so it leaks a file handle for each jar on every search. I'll declare aJF before the try and close it in a finally block when it is non-null. Any IOException from close is ignored so it can't mask the main exception. Tests should cover these cases:
- A name without a leading slash is found.
- A slash-prefixed name still resolves.
- A malformed classpath string raises MDSRuntimeException.
- Scanning a jar releases it, which can be checked by deleting the jar afterwards on Windows-like locking.